ConversationDaoImpl declares its update stream with the unclear type name c_2 and builds the default with c_2.x0(). This hides that the stream is an RxJava publish processor. It should name the real type and factory, so readers know what they are subscribing to and the code matches the neighbouring DAOs and services.

ConversationDaoImpl takes a ConversationRoomDao and a dbUpdatesSubject of type c_2<SequencedEvent<Any>>, which defaults to c_2.x0(). Nothing in the name says what kind of stream this is. The same pattern runs through AssistanceDaoImpl, DeliveryEntityDao, NotificationService, LocationConfigStorage, LocationSettingMonitorImpl and NetworkSamplerImpl. Each of them pairs the unclear name with PublishProcessor usage, so I am renaming all of them together to PublishProcessor and PublishProcessor.create(), and h_2 to Flowable where it appears. That keeps the import and the type consistent across the data layer, and it avoids leaving one class on a type name nobody else uses.

For ConversationDaoImpl this is only the import, the constructor parameter type and its default value. The behaviour should stay the same: a hot stream that does not replay earlier events to new subscribers. Anything that passes its own processor for dbUpdatesSubject, probably DI wiring or tests, still needs a look to make sure it builds against the new type. A test should check that an event emitted after subscribing reaches the subscriber.